The discover screen tests leave several behaviours unchecked. When the server reports no activity topic, the activity strip should not appear on the main screen. Tapping a user in the search results should open that person's profile. When the session has expired and the "me" tab is opened, the test checks only the first login screen. It should walk back through every login screen that opens, confirm the main screen is showing again, and confirm that no login is still queued. Without this, regressions in navigation and in hidden sections can go unnoticed.

The expired-session part of `mainScreen` currently expects a single `LogActivity` after clicking `bottomfour`, then presses back once and checks the tab state. The "me" tab fires three requests, and the server refuses each of them. Each refusal probably starts its own login screen. Taking only one of them leaves two queued intents that Robolectric's shadow application still holds. Later `driver.next` calls could then match a stale login intent instead of the one the dynamics or other tab should open, so the later assertions may pass for the wrong reason. I'm not judging here whether three stacked login screens is the right product behaviour; that is worth a separate look. The test should at least describe exactly what happens and not hide it.

So I expect three `LogActivity` starts, press back three times, and then assert with `assertSame` that `driver.current()` is the original `main` activity. After that I drain anything left in the started-activity queue. The system's permission dialogs also land in that queue and are never shown, so I can't simply assert that the queue is empty. Instead a small helper, `noLoginPending`, pops each remaining intent with `getNextStartedActivity` and checks that none targets `LogActivity`. I compare against a `ComponentName` built from `AppDriver.app()` and the class, which is the most direct way to match the intent's component. I call the helper before the dynamics click and again at the end, so each later `driver.next(LogActivity.class)` is known to come from the click just made.

Next, the activity strip. The backend fake has `ads.activityTopicId`, and setting it to 0 models "no current activity". A new test, `noActivityTopic`, sets that, signs in with a fresh number via `startSignedIn`, and asserts that `R.id.activityLinear` is `View.GONE`. I check GONE and not "not visible", because INVISIBLE would still reserve empty space in the layout. The app side probably needs to hide that linear layout when the id is zero, and that code still needs a look.

For user search, the list already checks that it holds ten rows and that "碎花0" comes first. I want a click on that first row to open `OtherUserInfoActivity` with the right `accountId` extra. To know the expected id, I create "碎花0" before the loop and keep it as `first`. Inside the loop I create the remaining members only when `i > 0`. This keeps the creation order, and so the result order, as it was. I then click `users.getChildAt(0)` and read the extra through the existing `opened` helper.

One edge case is the long default of 0 in `getLongExtra`. A missing extra yields 0, and a real account id presumably never equals 0, so comparing against `first.id` catches a missing extra. The click has to happen before the drag that loads the eleventh item, so that child 0 is still the first result and the paging assertion afterwards is unaffected. The click probably starts an activity without changing the list, but the ordering keeps it safe either way.

The imports to add are `ComponentName`, `OtherUserInfoActivity`, `assertNotEquals` and `assertSame`. Taken together, the tests should pin down the number of login screens, the return to the exact main instance, that no login is queued, the hidden strip, and the profile opened with the correct account.